The main search results screen no longer builds against the current list base class, event manager, data bundle and conversation-launch contract, which have all moved on. It needs to compile again and keep behaving as before. Pull-to-refresh stays off. Returning from a conversation or resuming the screen still re-enables navigation and redraws the list. Move-to-folder messages still work when the source folder cannot be resolved. Search results must also page correctly: an empty page from the server ends paging, and a non-empty page carries the marker for the next request.

Right now the search fragment relies on several things its collaborators probably no longer offer. In `onActivityCreated`-style setup and `onDestroyView` it calls `addListener` and `removeListener` straight on `eventManager`. On the error path for an empty change-labels list it calls `dispatchEvent` on `conversationDao.eventManager`. It reads `changeLabelsParams.sourceFolderId.folderIdentifier` as a non-null `FolderIdentifier`. It calls `addFlag` on the data bundle, reads `activityResult.loadingCount` from the conversation result, and in `onResume` re-posts `hideProgressBarRunnable` taken from the view-model state. Each of these is the likely reason the file fails to compile now that the shared types have changed.

For the event manager, I keep the existing calls and cast to the concrete `EventManager` wherever the interface type no longer exposes the listener and dispatch methods. This is the smallest fix. It leaves the paired add/remove in the view lifecycle exactly as the comment describes. Widening `IEventManager` would be cleaner, but it reaches into shared code other screens depend on, so I'd rather confirm first whether that change is wanted. The cast does assume the injected instance really is an `EventManager`, which still needs checking at the injection site.

The folder identifier now comes through `getFolderIdentifier()` and may be null, so `sourceFolderId` becomes nullable. The spam, out-of-spam and trash ordering below it has to tolerate null. A null source then falls through to the generic moved-to-folder text instead of crashing. The bundle flag moves to `putFlag` under the same key, which keeps the "marker means web-service only" behaviour. The conversation result no longer seems to carry a loading count, so I reset it to zero when the user returns. Setting navigation enabled and rerunning the search stay as they are. In `onResume` I post the fragment's own `hideProgressBar` runnable rather than one held in state, because a runnable has no business in Mavericks state anyway.

The list base class now appears to require `onRefresh`, as the sibling contact-list fragments also implement it. Pull-to-refresh is disabled here, so a no-op is honest, and I leave a comment explaining why. Paging also needs an entry point that reacts to a page of server results. For an empty page, `canLoadMore` goes false. For a non-empty one, `lastQuery` takes the first item's `requestMarker`; for either kind of page, the scroll listener is re-attached and the refresh indicator stops. Using only the first item's marker assumes every message in a page shares one marker. That is probably true of the search response, but worth a look. I also need to find where the caller of this method gets wired in. On an empty page, `lastQuery` keeps its old value, which is harmless since paging stops.

The view-model delegate gets an explicit type with an inferred `fragmentViewModel()`, matching the other fragments. It should not change behaviour.

For tests, I would pin down the paging rules: empty page sets `canLoadMore` false and leaves `lastQuery` alone, non-empty page sets it true and takes the first marker. The move-to-folder message should fall back to generic text when the source identifier is null. The no-op refresh should have no side effects, and after a conversation result the loading count should be zero with navigation enabled.